The base list fragment's long-press hook is named `m0`. The name says nothing about what it does, and it sits next to the clearly named `onItemClick`. Subclasses overriding it read poorly. The hook should carry a descriptive name that matches its click counterpart, with no change in behaviour.

BaseListFragment exposes an open hook `m0(itemView, view, t, position)` that returns false by default. `onViewCreated` wires the adapter's `longClickListener` lambda to it. The KDoc says it is a long press on a row that returns true when consumed, but the name is unclear. A subclass override like TestListFragment's, which removes the test from `viewModel.tests`, refreshes, and returns false, reads as an unexplained method. Renaming it `onItemLongClick` puts it alongside `onItemClick` and fixes the readability problem. The signature and the Boolean "consumed" contract stay the same.

I am renaming in place instead of keeping `m0` as a deprecated alias. An alias would leave two overridable hooks, and only one of them would be wired to the adapter. Every override has to move with it. Kotlin's `override` keyword means any subclass I miss fails to compile instead of silently going dead, so the build is the main check. I still need to search for other `m0` overrides or callers. A test should confirm that a long press reaches the subclass override and that its return value is passed through.